The search-engine row and the classes that build and act on its items pass engine data around as zc.f_2 pairs and return zc.l_2.a as their "nothing" result. These names are unclear, and a reader cannot tell what the values are or what comes back from a call. They should use the standard Kotlin pair and unit types instead, so the code says plainly that each engine is an icon id paired with a search URL. The screen must behave exactly as it does now: the same six engines, in the same order, opening the same URLs.

Right now SearchEnginesRow.invoke URL-encodes the query with Uri.encode. It then builds an array of six zc.f_2 pairs, each one an integer drawable id plus a search URL for Google, DuckDuckGo, Yahoo, Bing, Baidu or Yandex. It walks them through a0.h_2.B(...).iterator() and adds one item per pair via scope.a with a SearchEngineItemContent. The untyped invoke(Object) returns zc.l_2.a. From how the consumers use it, zc.f_2 is plainly a two-field holder (.a is the icon id, .b is the URL), and l_2.a is a unit singleton. So kotlin.Pair and kotlin.Unit can replace them without changing behaviour.

I could wrap f_2 in a small named engine class. That would add a type of my own, though, when the consumers already expect a generic pair. Switching to Pair and Unit is the smaller change. In this file it means building the array as Pair[] of Pair<> instances, casting it.next() to Pair, returning Unit.INSTANCE, and adding the kotlin.Unit and kotlin.Pair imports. The things that must stay exactly as they are: the integer ids, the URL prefixes, the single Uri.encode call on the query, the iteration order, and the shared context. a0.h_2.B takes an array, and I expect it to accept a Pair[] just as it accepts an f_2[], but I should still confirm its signature.

The type has to change everywhere at once. SearchEngineItemContent's constructor and field must take Pair<Integer, String>, or the cast here won't compile. IconItem, IconLabelContent, SearchEngineItem, OpenLinkAction and DialIntentAction all have to switch too, with .a becoming getFirst() and .b becoming getSecond(), and their returns becoming Unit.INSTANCE. Any other code that still builds or reads zc.f_2 for these entries needs a search. A test should check that the row emits six items in the Google, DuckDuckGo, Yahoo, Bing, Baidu, Yandex order, each carrying the expected icon id and URL. It should feed in a query like "a b&c" and expect the encoded "a%20b%26c", and it should assert that invoke(Object) returns Unit.INSTANCE.